The download-task and wake-up config requests in AdDownLoadTaskData attach their observers through an opaque single-letter method `a(...)`. That name only resolves against an unreadable reactive library. These calls should use the standard RxJava subscription so the code builds and reads against the real library like the rest of the SDK.

In initConfig, the Observables returned by SdkLoaderAd.getDownLoadTaskConfig() and getDownLoadWakeUp() get a ResponseObserver through `.a(...)`. The name says nothing about what it does, and it only works while those SDK methods return the unclear `a.a.f_2`-style types. The same move to io.reactivex is happening across the SDK. DeviceInfo, ReadTaskRewarder, H5TaskActivity and ReadTaskActivity are switching to Observable, Observer, Disposable and `.subscribe(...)`. So once SdkLoaderAd returns real RxJava Observables, `.a(...)` here will no longer compile.

The fix is the direct rename to `subscribe`. ResponseObserver is already passed the same way everywhere else, so the onSuccess bodies (the daily reset and the state-1 check) and the onFailure paths stay as they are. I still need to check that ResponseObserver itself implements io.reactivex.Observer, and that SdkLoaderAd's return types changed along with it. A test should confirm that onSuccess still fires for both requests once they are subscribed.